TableServiceTest builds its target folder by hand, copying the same steps LibraryServiceTest uses: it creates a "Tree" record in the foundation repository, marks it as a Folder, and wraps it in a Folder object. The two copies can drift apart. The table test should get its folder from the one shared place the library tests use. What the test checks stays the same.

Right now the table creation test calls MetadataServer.get().create to make a "Tree" record named "g11 new tables" in the foundation repository. It sets PublicType to "Folder", builds a Folder with that record's id, and passes it to tables.createTable. LibraryServiceTest does the same thing for its own folder. I'm moving that sequence into a package-private static method in LibraryServiceTest, newFolder(name), which returns the Folder. Then TableServiceTest can call LibraryServiceTest.newFolder("g11 new tables") right inside the createTable call. I could have put the helper in its own test utility class, but both tests are in the same package and there is only one more caller, so a static on the library test is enough.

Once the folder is built elsewhere, TableServiceTest no longer refers to the Folder type, so the Folder import goes. MdRecord and MetadataServer are probably still used earlier in the class, so I need to check before I remove those imports. The folder name and all the assertions stay exactly as they are: the library name "G22 Library" and the SAS table name "TRUCKS" read back by id. That way the test still pins down the same behaviour.